Several Robolectric test classes, such as the calendar fragment test and the weather fragment tests, each set up their own stub JSON server by hand. Each one makes a temporary folder, writes response files under it, starts a JsonFileServer on it and stops the server in an @After method. This boilerplate is copied from class to class, with small differences in how the ".json" suffix and parent folders are handled. I want a single reusable JUnit rule that gives each test a fresh served data folder and tears it down afterwards. Tests should then only state which answers the server gives.

Right now CalendarFragmentTest has a TemporaryFolder @Rule and a JsonFileServer field. Its @Before creates a "data" folder, writes calendar/solarTerms.json and calendar/zodiacFortune.json through a private static write helper, and then starts the server. Its @After stops the server. WeatherFragmentTest, WeatherVoiceFragment7Test and SettingActivityV105Test repeat the same pattern with their own write or answer helpers. Some pass the full file name and some add ".json" themselves. The voice test even writes a bare ".json" file for the shop's hidden path.

I'll pull all of this into an ExternalResource named ServedData in com.deserte.deem. Its before() creates a TemporaryFolder, makes "data" inside it and starts JsonFileServer on that folder. Its after() stops the server and then deletes the folder, with the delete in a finally block so cleanup still happens if the stop throws. Its answer(path, json) always appends ".json" and creates the parent folders, so "" maps to folder/.json. That keeps the voice test's shop answer working.

A rule is better than a shared base class here. The test classes already carry their own @Before and @After methods for unrelated state (PlaybackController, VoicePlanModel, WeatherFragment statics), and a rule composes with those without forcing an inheritance chain. One edge case matters: WeatherVoiceFragment7Test reads server.baseUrl() while building its JSON, so the rule must expose baseUrl(). Another is that a test may want to stop the server early, for example to check how the app behaves when the network fails. stop() will null out the server so the rule's after() does not stop it twice. I'll also add folder() for tests that inspect the files.

In CalendarFragmentTest the @Before shrinks to two data.answer calls with paths that have no suffix. The @After, the write helper and the TemporaryFolder, File, Files, StandardCharsets and JsonFileServer imports all go. The Before and Rule imports stay. The existing calendar assertions should still pass unchanged, which shows the rule serves the same answers. The other converted test classes need the same treatment, keeping any imports they still use for other purposes.